Pro status is granted too easily and never taken away. Once a user completes the subscription flow, "is_pro" is set to true and stays true forever, even if the subscription later lapses or is cancelled. It is also set when Play reports the purchase as still pending, before any payment has cleared. Pro should follow what Play reports: granted only for a paid subscription, dropped when Play no longer lists one, and shown to the buyer as pending while payment waits. When Play cannot be reached, the stored state should stay as it is.

Right now the PurchasesUpdatedListener in BillingHelper treats any OK result that contains a purchase for the requested sku as success. It writes true under KEY_PRO, acknowledges the purchase if needed, and calls onPurchased. It never checks purchaseState, so a pending purchase, such as a cash or delayed payment method, makes the user pro at once. Nothing ever writes false either. isPro just reads Hawk, so a cancelled or expired subscription keeps its stored true for as long as the app's data lives.

There are two causes, and I want to fix both. In the purchase listener I require purchaseState to be PURCHASED before granting and acknowledging. When the result is OK but the purchase is not yet paid, I report "Payment pending" through onPurchaseFailed rather than the generic message(result), because that result is OK and its message would make no sense to the buyer. For the missing revocation I want the stored flag to follow Play at each start. The purchase client is built from an Activity and tied to a listener, so I don't want to reuse it. A separate short-lived client built from the application context fits better. It connects, runs queryPurchasesAsync for SkuType.SUBS, ends the connection, and writes whether any purchase holds the pro sku in the PURCHASED state. Calling this from MobileApp.onCreate right after Hawk.init means the check runs once per process without any screen having to ask for it.

The edge cases mostly come down to not destroying state on a bad answer. If setup fails, I end the connection and leave KEY_PRO alone. If the query result is not OK, I also leave it alone. I overwrite it only when Play answers OK, and then an empty list correctly means not pro. onBillingServiceDisconnected does nothing, since this is a one-shot check and the next start will try again. The purchase flow takes the sku as a parameter while the refresh needs a fixed one, so I add a constant for the trial subscription. Call sites of the purchase flow probably pass that same sku, but I still need to look. If they pass something else, a fresh purchase would be cleared at the next start. Because refresh is asynchronous, a screen that reads isPro very early may still see the old value until the query returns.

A test should show that a PENDING purchase with an OK result leaves KEY_PRO false and reports "Payment pending". It should show that a PURCHASED one sets KEY_PRO true and acknowledges it. For refresh, it should show that an OK query with no matching paid subscription sets false, that a matching PURCHASED entry sets true, and that a failed setup or a non-OK query leaves the stored value untouched.